The trade login in LoginActivity no longer matches the current request and connection API. It still fills the login request with the old account, password and login-type setters and sends it through the old dedicated login sender. Login needs to build and send against the current API again.

Today, once account, password and safety password are all non-empty, the submit path shows a cancellable "登录中..." progress dialog. It then fills loginRequest through setAccount, setPassword and setLoginType("10000") and sends it with ConnectionManager.sendLoginRequest(loginRequest, networkHandler, false). The request and connection APIs have been renamed across the project, as other callers such as TradeRequests and WinnerFramePlugin show, so these calls probably no longer resolve.

I keep the same values and map them onto the current names. The account goes to setUserNo, the password to setPasswords, and "10000" to setDepartNo. I still need to check that "10000" really belongs in the department field and is not a login type. The send goes through sendRequestWithTimeout with the same handler and false flag, and loginRequestId is still assigned from it. I leave the empty-field alert branch alone. A test should check that the request carries these three values and that networkHandler gets the response for loginRequestId.